The bring-into-view responder interface exposes members with opaque one-letter names like r, y, u_3, z, E0 and F0, so callers such as the bring-into-view handling in the background work lambda are hard to read and review. Give them descriptive names that say what each member means.

BringIntoViewResponderView gives access to a node's layout coordinates and to the scrolling container that answers requests. Today that container is r. Its nested Responder interface exposes y for the viewport size, u_3 for the request queue, z for whether an animation is running, E0 for checking whether a rect already fits, and F0 for starting the animation. The KDoc already explains these roles, but the names themselves carry no meaning. Readers like the bring-into-view branch in BackgroundWorkLambda end up with calls such as responder.E0(rect, responder.y) that say nothing. I'm renaming them to responder, viewportSize, bringIntoViewRequests, isAnimationRunning, isMaxVisible and launchAnimation, and updating the KDoc references to match. A rename is the right scope: behaviour and signatures stay exactly the same, and only the identifiers change.

Sibling views get the same treatment: ScrollableStateView, BringIntoViewRequestView, the scrolling logic view and the ripple view. Every implementer and caller of these interfaces has to be updated, so I still need to search the project for overrides of the old names. A compile plus the existing bring-into-view tests should be enough to confirm that nothing changed in behaviour.